Every parse-tree context class calls its own rule-specific listener and visitor method, such as enterIndex, exitIndex and visitIndex. As a result, the listener and visitor interfaces grow with every rule, and implementers must write many near-identical methods. We want dispatch to go through a small set of general entry points instead.

At present, IndexContext's enterRule calls enterIndex on a ParserListener, exitRule calls exitIndex, and accept calls visitIndex on a ParserVisitor. If the visitor isn't a ParserVisitor, accept falls back to visitChildren. Every sibling context follows the same pattern with its own name: Case, Alias, Chain, List3, Concat, Group2, Value3, FromClause and Modifiers. So each rule adds two methods to the listener interface and one to the visitor interface. I want IndexContext to call generic enter(this), exit(this) and visitNode(this), and to do the same in every sibling context so dispatch stays consistent. The instanceof guards and the visitChildren fallback should stay as they are.

Renaming only IndexContext would leave the interfaces half-migrated, so every context changes together. ParserListener and ParserVisitor need the generic methods. They are probably overloaded or typed by context, but I still need to check how they are declared. Every existing implementation of enterIndex and the others needs a look and must move to the new entry points. A test should check that walking and visiting an index node reaches enter, exit and visitNode with that node. It should also check that a non-ParserVisitor still visits the children.